Fragments in the merchant store screens, and others across the app, still call Java-style getters such as getMRouter(), getMActivity() and getMSimpleTitleBar() on the shared base class. These calls should read as idiomatic Kotlin property access, matching how the base class is now used elsewhere.

In StoreFragment, the item click handler builds postcards for "/cc/mer/store_detail" (position 0) and "/cc/mer/salesclerk_manage" (position 2). It gets the router through getMRouter(), attaches storeBean with withSerializable, and passes the result to RouterUtil.navigateTo. The getter form is what Kotlin sees when it calls a Java getter, or a base class that has been or is being moved to Kotlin. Property syntax, mRouter, is the natural spelling and probably what the updated base class exposes. I am rewriting only the call sites. The route strings, extras and navigation path stay as they are.

The same rename affects StoreDetailFragment, StoreManageFragment and InternationalTransferChannelFragment, where mActivity and mSimpleTitleBar get the same treatment. Other fragments probably need it too, and I should search the project for any leftover getM* calls. Behaviour should not change. A compile of every module is the main check, plus a quick manual tap on the store detail and clerk management entries to confirm that navigation still carries store_bean.